The dialog fragments clear their window background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "transparent". The same literal repeats across several dialogs. I want each dialog to state its transparent background in readable, self-explaining form, with no change in how it looks.

In CustomDialogFragment the dialog comes from builder.create() and its window background is set to new ColorDrawable(0x00000000). That value is fully transparent ARGB, and it lets the custom layout supply its own shape. The code is correct but opaque. It is a magic number, and the same literal sits in ListDialogFragment, SetUpdateTimeDialogFragment, DownloadDialogFragment, DateDialogFragment and LoadingDialogFragment. I'll replace it with the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import to each file.

I could pull out a shared helper or a project-level constant instead. For a single, already-standard value that adds indirection without much gain, and the platform constant is the idiomatic name. Behaviour can't change because the integer is identical, so the order of setCancelable, initView and setEvent stays as it is. A test would only need to confirm that the dialogs still render with a transparent window background.